The joke list adapter stores the joke font size (in sp) in a property called currentIndex. The name reads like a list position, so anyone reading the adapter or the font-size tests can misread it. The property's name should say that it is the text size.

Right now JokesAdapter holds an Int called currentIndex. It starts at 26, has a private setter, and is set through setCurrentIndex. onBindViewHolder uses it as each joke's TextView textSize. The value is a font size in sp, not an index, and the class comment has to explain that. I am renaming the property to textSize and updating the comment and the bind call to match. I am leaving the setCurrentIndex method alone for now. Renaming it would mean changing every caller, probably including the font-size dialog handling in HahaFragment or the main screen, and that needs a look before I do it. The behaviour does not change: same default, same notifyDataSetChanged after a set.

The rename breaks the tests that read the adapter property directly. AdsJobsTest expects 20 after picking font_medium, and MainScreenTest expects 16 after picking font_small. Both should read textSize and keep asserting those exact values. That pins down that the dialog choice still reaches the adapter unchanged. Other places that read currentIndex on this adapter still need a search.